The session and request-parameter managers are being moved to idiomatic Kotlin objects that expose properties, not Java-style getters. DeliverRepo still calls ParamMgr.getStoreId(), getTenantId() and getLoginName(), which no longer fit that shape. DeliverRepo needs to compile against the property-based managers and still send the same store, tenant and login values.

DeliverRepo builds the sale-channel and self-take-check calls from ParamMgr values. For saleChannels it passes the store id. For selfTakeCheck it passes the store id, then the tenant id and login name as separate arguments after the path tenant from BaseRepo. ParamMgr is becoming a Kotlin object with read-only properties (tenantId, storeId, loginName and so on). Each getter except terminalId reads SessionMgr on every access and falls back to an empty string when there is no user or store. Calls like getStoreId() from Kotlin no longer match, so I switch each one to property access.

This isn't something to isolate. OrderRepo, AuthRepo, BaseRepo, CookiesInterceptor, OrderSelftakeCheckRequest and AuthTerminal all use the same managers and move the same way, and TokenMgr and SessionMgr get the same treatment. The values are still read at call time, so a change of tenant or store still shows up in later requests. A test should check that selfTakeCheck forwards the current store, tenant and login name, and that those arguments are empty strings, not nulls, when no one is logged in.